The pre-arrival collect screen's view model no longer lines up with its state and rules. It still writes fields named errorMessage, tendered and printResult. It also calls the tender-building rule with argument names the rule no longer takes. So the module fails to build, and the collect flow (load, pick method, record a tender, hand over, print) cannot ship. The view model should follow the current naming: error and refusal for failures, the text field for the tendered amount, and the print outcome. Its behaviour must stay exactly as it is today.

The view model drives the collect flow through a single MutableStateFlow. Loading clears the previous failure and refusal, then sets them again from an ApiResult.Error. setMethod and onTenderedChange edit the tender inputs. record turns the inputs into a PaymentIn row. The hand-over step builds tenders with PrearrivalCollectRules.tenders, sets issuing, and launches the closure. The two print paths set printing, pick "none", "sent" or "failed", and always clear printing afterwards. All of these write state fields by name, and those names have drifted from the state class.

The state now uses error where the code writes errorMessage. The raw tendered input is tenderedText, and the print outcome is printOutcome. The rules function takes reference and recorded, not referenceText and rows. The PreOrders closures move the same way, to refusal in place of errorKind and to car in place of carOrders. So the pattern is a shared naming convention across screens and not a one-off. I am aligning this file to that convention instead of adding aliases or keeping the old names on the state. Keeping two names for one field would leave the screens inconsistent and invite writes to the wrong one.

Only the copy calls and the argument labels at the tenders call change. Reads such as s.tendered in record and in the tenders call stay as they are. That probably means the state exposes a derived tendered value computed from tenderedText, so that reading it gives the parsed amount while writes go to the text field. I still need to check that this property exists and that it parses the way TenderRules.record and PrearrivalCollectRules.tenders expect. Otherwise the reads will fail to build too, or quietly read an empty value. referenceText keeps its name on the state, so only the argument label at the tenders call changes.

Behaviour should not move. A voucher method passed to setMethod still leaves the state untouched. A non-voucher method still resets the tendered text and the reference text. record still returns the state unchanged when TenderRules.record gives null. Otherwise it clears both inputs and appends the row. The load path and the hand-over path clear error and refusal together before the request. A failure sets error from r.message and refusal from HeaderBranch.classify(r), so both always describe the same failure. The first print path checks printing before it launches, but the second sets printing only inside the coroutine. That ordering is unchanged by a rename, and I am not widening this change to touch it.

Other places need a look. The composable that reads errorMessage, printResult or tendered from this state has to switch to the new names. Any test fixtures that build the state or call PrearrivalCollectRules.tenders with named arguments need the same update. The closure that does the hand-over writes back into _state, so it probably sets error and refusal on failure and should use the same names. On the PreOrders side, placeId becomes non-null in the closures, so whoever constructs them must pass a real id.

Tests should pin down the following. Clearing on retry resets error and refusal to null while loading is true. An error result fills error and refusal together. setMethod with a voucher leaves the state identical, and with a cash-like method it empties tenderedText and referenceText. record clears tenderedText and adds exactly one row. Both print paths end with printing false and printOutcome set to "none" when there is no printer host. Together these cover every field whose name changes.